On the return wizard, the watcher for the fifth discount field does not read and write the fields its name and docs say it does. It points at wizard members whose names do not match the five discount fields. It reads the discount limits from the user's parameters rather than the user's permissions. Its decimal counter is also not clearly tied to this field alone. I want this watcher to work only on the fifth discount field, keep its own two-decimal counter, and apply the user's discount permissions to fields one to five. Without that, limits and locking can hit the wrong inputs.

Today `ReturnDiscountWatcher` reads its text from `wizard.discountInput` and counts decimals in `wizard.discountDecimals`. It passes `extraDiscountInput1` to `extraDiscountInput4` plus `discountInput` into `HelperApp.configureDiscountFields`, with limits from `user.getParametros()`. The sibling watchers have the same naming problem. `ReturnQuantityWatcher` talks about a "quantity" field. `QuantityTextWatcher2` talks about "priceEdit". `DuplicateDiscountWatcher` uses `discountEdit2`. Those three also share a single `decimalCount` on the wizard. So one wizard counter is meant to track decimals for several different inputs, and a dot typed in one field resets the count another field depends on.

The cause is that the wizard's discount inputs are not named by their position. Each watcher also needs its own place to count decimals. I am putting the five discount inputs under one scheme, `dtoField1` through `dtoField5`, and giving each watcher its own counter. This one gets `lastIndex6`. The others get `lastIndex2`, `lastIndex3` and `lastIndex4`, and that part changes in their own files. The names `lastIndex*` are not very descriptive. I am keeping them for now so they match the other watchers and do not become a separate rename. I am not keeping one shared counter and resetting it on focus change. That would still leave the fields coupled, and it would add state handling that per-field counters make unnecessary.

The discount limits are the user's permission to discount, so the five values (`p_pedidos_descuento`, `descuento2` to `descuento5`) should come from `user.getPermisos()`. I still need to confirm that the permissions object carries those same five members with the same meaning. The argument order to `configureDiscountFields` stays the same: four extra fields, then the main field. That now means `dtoField1` to `dtoField4`, then `dtoField5`.

The logic itself stays the same. Empty text skips everything. A trailing dot sets the counter to 0. While the counter is non-negative and the text contains a dot, a count of 2 fixes a length filter at the current length, and then the counter goes up. Values above 100 go through `AppUtils.setTextTrimmed`, are selected, and are read again. Anything above 99.99 after that zeroes and disables fields one to four and, for a duplicate or type 1, sets "Producto Duplicado | REGALO". Otherwise the rules are applied and the duplicate message is "Producto Duplicado". A negative counter still skips the decimal block, so the wizard's starting value for `lastIndex6` decides whether limiting is active at first. I need to check how the wizard sets it up.

Other code has to move too. The wizard class must declare `dtoField1` to `dtoField5` and the `lastIndex*` counters, and its view binding must assign each field to the right layout input. Every other reference to the old names, in the wizard and in any other watchers, has to be updated. The class doc should name `dtoField5` so the mapping is clear.

A test should cover several points. Typing "5.25" into the fifth field locks its length at 4 without changing the counters of the other fields. Typing a dot in field one does not reset the fifth field's counter. Entering 100 in the fifth field zeroes and disables fields one to four. A value such as 50 calls `configureDiscountFields` with the five permission values and the fields in order one to five.